When I leave the skins screen and return to it via the back stack, the spacing between grid items grows on every return. The gaps should stay the same no matter how often the screen is revisited, so the skin grid keeps its intended layout.

In SkinsFragment the binding is inflated only once per fragment instance. When the view is rebuilt after a back-stack return, the old binding and its RecyclerView are reused. The setup code still runs every time: it sets a new GridLayoutManager with 2 columns and calls addItemDecoration with a SpacesItemDecoration sized from dp_22. Setting the layout manager replaces the old one, so repeating it does no harm. Adding a decoration, though, appends to the list's existing decorations, so each rebuild stacks one more spacing decoration and the offsets add up.

I could call removeItemDecorationAt before adding, or hold the decoration in a field. The simplest fix is to add it only when the list's itemDecorationCount is zero. That works as long as this list gets no other decorations, which I should probably confirm. The comment near the inflation also needs an update to say the decoration is added once. A test should return to the fragment several times and check that the list still has exactly one decoration.